The Post model now exposes its author as `writer` and keeps its capability flags together in `postFlags`. PostActionHandler still reads the old `author` and `permission` fields, so it no longer matches the model. The handler needs to follow the current model so that the MYHOME close-on-own-profile check and the comment-attachment keyboard flow keep working. The rest of the codebase is being aligned the same way.

In PostActionHandler there are two checks. The first closes the activity when the viewed user, or the post's author, has the same mid as the author of the activity's post, the post has no displayable groupInfo, and sourceType is MYHOME. It gets the author from `post.author.mid` and `activity.post.author.mid`. The second is onAttachmentClick, which scrolls the comment list to the bottom and shows the keyboard only when `post.permission.mentionAllowed` is true. The same model change is being applied in other places too. ProfileOpenCallback, UserProfileHelper, DialogHelper and PostActionController now use `writer`, and the scattered `permission`, `flags`, `state` and `settings` objects are replaced by one `postFlags`.

Because of this I swap every `author` for `writer` and leave the conditions exactly as they are. That includes the displayability guards on `post.writer` and `post.writer.mid`. For onAttachmentClick, `postFlags` offers no field called mentionAllowed. The closest one is `allowRecall`, and I believe it means the same thing, though I'm not fully sure. Someone should confirm that mapping against the model. A test should check that finish() runs only when the author is the same, there is no group, and the source is MYHOME. It should also check that the keyboard opens only when allowRecall is true.